The picture-selector click handlers disagree on the tip dialog's type. Different files refer to ActionDialog from several unrelated packages (dialog, picturedialog, xd). The camera-activity click path should take the picture library's own custom dialog type, the same one used across the other picture screens, so the dialog handed over matches what the handlers expect.

Right now the ClickDispatcher constructor for kind 1 takes a PictureCustomCameraActivity plus an ActionDialog imported from the dialog package, and it stores that dialog in extra. The other handlers for the same screens do the same thing with ActionDialog types from picturedialog, dialog and xd. The audio dialog in the Kotlin ItemClickHandler is built from one of them. So the "same" tip dialog has several unrelated declared types, and casts or constructor calls across these handlers probably won't line up. I'll switch this file to com.luck.picture.lib.dialog.PictureCustomDialog in both the import and the kind-1 constructor signature. I'm not adding an overload, because a second constructor keyed to the old type would keep the split alive.

Any call site that passes a dialog into this constructor must now pass a PictureCustomDialog. That still needs a check wherever this ClickDispatcher is built for the camera activity. Wherever extra is read back for kind 1, the cast has to target the new type, or it will fail at runtime. A test should build the dispatcher with a PictureCustomDialog, click while the activity is not finishing, and confirm the dialog is dismissed.